The speak-permission settings screen builds its horizontal row of options with a local helper, `LazyRows.lazyRow`, from the `lazylayout` package. Other screens are being moved to the standard Compose lazy list entry points. This screen should use the same standard horizontal lazy row, so there is one way to build lazy lists in the project. The row's look and behaviour must stay exactly as they are now.

Right now the permission row calls `LazyRows.lazyRow` with a full-width modifier and `spacedBy(16)`. It passes `LazyRowContent` as the item lambda, then the restart group composer, and finally the flags 24582 and 238. The same kind of cleanup is going on in other files. The goods SKU row and the reward row move off `y.c_2.b` onto `LazyDslKt.LazyRow`. The ranking list moves off `y.c_2.a` onto `LazyColumn`. The charge grid moves off `z.h_2.a` onto `LazyGridDslKt.LazyVerticalGrid`. This call site is the `lazylayout` version of the same thing, so it should point at `LazyDslKt.LazyRow` too.

I keep every argument in place: the modifier, the nulls and false values, the spacing, the content object, the composer, and both int masks. The parameter order and the meaning of the bitmask are assumed to match the standard `LazyRow` signature, which is what the sibling call sites already rely on. That assumption still needs a check against `LazyRows.lazyRow`. The `lazylayout.LazyRows` import goes and the `LazyDslKt` import comes in.

After this, `LazyRows` may have no callers left, so that needs a look. A quick visual check should confirm that the permission chips still lay out with 16 spacing and still recompose the same way.